The landscape game binding exposes the chat message input and message list only as plain `View`s. Screens that need the chat widgets' own methods must cast them by hand. The binding should expose the real Stream chat view types so that callers get typed access.

Today `GameLandscapeBinding` declares `messageInput` and `messageList` as `View`, and its constructor takes them as `View`. Any fragment that wants to configure the chat views has to cast to `MessageInputView` or `MessageListView` first. That is noisy and can fail at runtime if the layout ever changes. The binding probably widened these fields to `View` because the layout's custom view classes were not resolved when the binding was generated.

The fix is to type both the fields and the matching constructor parameters as `io.getstream.chat.android.ui.message.input.MessageInputView` and `io.getstream.chat.android.ui.message.list.MessageListView`. I use fully qualified names so I don't need to touch the imports. Changing only the field types would not compile, because the constructor assigns from `View` parameters, so the signature has to change too. The concrete `FragmentLandscapeGameBinding` passes `bindings[3]` and `bindings[4]` to that constructor, so its casts must change to the same types. Any other subclass or caller of this constructor still needs a look. A test should inflate the landscape layout and check that both fields are instances of the chat view classes without any cast.